After the plugin's configuration is reloaded, the good-morning message still runs the old console and player commands and uses the old title fade-in, stay and fade-out times. The bed-leave listener also keeps the old "good-morning-message-after-sleep-only" setting. Edits to config.yml should take effect after a reload, without a server restart, for both the message display and the bed-leave handling.

GoodMorningMessageDisplay stores the result of plugin.getConfig() in a final field in its constructor. It then reads "commands-to-execute" and the title timing keys from that field every time show runs. A reload replaces the FileConfiguration object, so the field keeps pointing at the old one and the new values are never seen. BedLeaveListener does the same thing, and its own field comment already admits the problem. I could re-point the cached fields after a reload, but that adds a hook for each holder and is easy to forget. I'd rather drop the cached field and call plugin.getConfig() at each use. At the start of show I take a local copy, so the title lambda that runs 5 ticks later uses that same local. That means one call to show never mixes values from two configs. In BedLeaveListener I read the flag directly from plugin.getConfig() inside the handler, and the now-unused FileConfiguration import goes too. pluginConfig is still captured once in GoodMorningMessageDisplay's constructor. Whether getPluginConfig() survives a reload needs a separate look.

A test should edit config.yml, reload, and trigger a morning. It should then check that the new commands run and that the title uses the new fade timings. A second test should toggle the after-sleep-only flag across a reload and confirm the bed-leave path follows it.